The shopping list screen no longer compiles. ShoppingWeek now exposes emptiness as a property, isEmpty, not a function, and this fragment still calls isEmpty(). Update the fragment so the screen builds again, without changing how empty and filled weeks are shown or tracked.

In ShoppingListFragment, emptiness is checked in two places. ShoppingWeek.toListItems() builds ShoppingListItem rows only when the week is not empty. getScreen picks Screen.EmptyShoppingList or Screen.ShoppingList from content.shoppingWeek. Both call isEmpty() as a function, but ShoppingWeek now declares it as a val, so these calls fail to compile. The fix is to read the property at both sites and keep the negation in toListItems and the branch order in getScreen exactly as they are. I won't add a local extension function to keep the old call form, because that would hide the real API and could drift from the property. Alongside this, related code moves to new names, such as the onPeriodChanged assignment and the color and bottomInset parameters in the week calendar item. Any other caller of isEmpty() probably needs the same update, and I still need to search for them.

A test should check that an empty week maps to Screen.EmptyShoppingList and a filled week to Screen.ShoppingList. It should also check that only the last row of a week is flagged, where index equals lastIndex.